Three unrelated binding classes are all named ResultBinding, spread across the common, viewbinding and holders packages. They cover the result row, the result screen and the About screen. Readers cannot tell which is which, and one import can silently pull in the wrong one. Each binding should have a distinct, layout-derived name.

In ItemClickListener, kind 3 casts target to ResultsItem and payload to common.ResultBinding, the row binding for item_result. The class Javadoc names the same type. Two other classes share that simple name: viewbinding.ResultBinding for fragment_result and holders.ResultBinding for fragment_about. Only the import line tells them apart. I'm giving each its layout's conventional name in com.mimevio.meakanu.databinding, so the row binding becomes ItemResultBinding. In this file that means updating the import, the Javadoc line that describes kind 3, and the cast in case 3. The cast still has to match what ResultPresenter passes as the payload.

ResultPresenter, ResultFragment (now FragmentResultBinding) and AboutFragment (now FragmentAboutBinding, with its card field renamed to cvApplication) need the same updates. Other users of the old About field or the old packages probably exist and still need a look. Behavior should not change, so a compile plus a click on a result row that still opens its search is enough of a check.